The listener that runs after the in-app review request finishes is hard to read and maintain. It declares its interface, its fields, the task it receives, the review info it casts and the result receiver it builds with short names like q3.c_2, v1.c_2 and t4.a_2. These say nothing about what they are. Anyone working on the review prompt after a launch has to guess which object is the review manager, which is the review info, and which is the task. I want this code to use the review and task library's own types throughout, with its behaviour left exactly as it is today.

ReviewCompleteListener gets a completed task in its callback h. It checks task.e() for success and takes the result from task.c(), then casts that result twice. If the review info's m flag is set, it makes a new task and completes it with g(null) at once. Otherwise it builds an intent and copies the window's system UI visibility into "window_flags". It creates a completion source and wraps it, together with the Handler taken from resultHost.n, in a result receiver under "result_receiver". It then starts the activity and uses the completion source's task as the flow task. All of this is correct. The problem is readability: every review and task type is written with an opaque dotted name, so nothing shows that the field is the review manager or that the task comes from the gms tasks API.

I plan to give each type its library name: OnCompleteListener, Task, TaskCompletionSource, ReviewManager, ReviewInfo, ReviewInfoImpl and ReviewResultReceiver, each with an import. I will keep the member names e, c, g, m, n and a, and the h override, exactly as they are. Renaming those would go beyond a type cleanup and could break the override or field access. I also keep the two-step cast from ReviewInfo to ReviewInfoImpl rather than collapsing it, because reading m depends on the concrete class. The intent extras and their keys stay as they are.

The constructor now takes a ReviewManager, so every caller that builds this listener from LastActivity needs a look to make sure it passes that type. Other listeners in app.ads, such as UpdateStatusListener and the page ad setups, are getting the same renaming toward InstallStateUpdatedListener, Snackbar, AdView and the ad callback types, so the package stays consistent. A test should pin down two cases. When m is true, the flow task completes right away with a null result. When m is false, the started intent carries "window_flags" and a "result_receiver" tied to the manager's handler, and the returned task is the completion source's task.